The change-password test in ProfileTest only covers the happy path, where the driver enters a valid new password. It never checks that the app rejects a password that breaks its own rules before sending it, or that the server's refusal of a new password equal to the current one is shown to the driver. Both paths should be covered so regressions surface.

Today the test reaches ChangePasswordFragment, types "Interstate80" into both tietNewPassword and tietConfirmPassword, and clicks bSave. I want two failing attempts first. "interstate80" has no uppercase letter, so the app's own validation should raise an alert containing "An uppercase letter is required." before any request is made. "Highway#101" is probably DRIVER1's current password in the fake backend. It should pass the local rules and reach the server, which should answer with an error containing "must differ". I dismiss each alert with clickAlertOk, and after both I assert through ProfileEndpoints.password(DRIVER1) that the stored password is still "Highway#101". That shows neither attempt changed anything. Whether the app and the fake endpoint actually produce these messages still needs a look in the other files.

Entering a password now happens three times, so I'm pulling those three view calls into a static setNewPassword helper next to the other helpers. I'll leave the original happy-path lines as they are to keep the change small, though they could later use the helper too. Matching on substrings of the alert text keeps the test from breaking over small wording changes.